The activity classes in the app's UI package are full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. There are also leftover unused imports and at least one pointless cast to Context. Please remove this redundancy across the battery saver, memory boost, CPU cooler and cleaner screens, and similar screens, without changing behaviour. The view wiring should read cleanly and stop producing warnings.

Right now BatterySaverActivity binds every view with an explicit cast: backButton as ImageView, titleText as TextView, the various RelativeLayouts, the LottieAnimationView instances, appList as ListView, saveButton as Button, and BatteryView in updateBattery. The same holds for lookups done through a parent view in showResult, in the finish animation, and in the adapter's ViewHolder setup. Each call site says the type twice, once in the field or local declaration and once in the cast. The sibling activities, MemBoostActivity, CpuCoolActivity and CleanActivity, do the same.

These casts are redundant because findViewById is generic on the API level the project compiles against. Activity.findViewById and View.findViewById are both declared to return T extends View, so the compiler infers T from the assignment target. I am assuming compileSdk is at least 26, which is where the generic signature appeared. The mere presence of these warnings suggests it is, but I should confirm it in the build config before relying on it. The inferred type is checked exactly where the cast was, at assignment, so a wrong layout ID still fails with a ClassCastException at the same point as before.

The cleanup itself is mechanical: drop the cast and keep the declared type. The alternative the code hints at is moving to view binding or a binding library. That would be a much larger change, touching layouts and lifecycles, and it is not what's being asked. A pure cast removal keeps the diff reviewable and behaviour identical.

A few spots need care. Where the assignment target is a plain View, as with holder.bottomView, finishLayout, and the findViewById(R.id.back_button).setOnClickListener call, there is already no cast, so nothing changes. Chained calls that use a subtype method directly on the result would need a cast or a local variable to keep compiling. Every site I am touching assigns into a typed field or local, so inference works. One more thing: initViews assigns appsText a second time, after the earlier assignment in the setup path. I'll leave that as it is, since removing it is outside a no-behaviour-change cleanup.

Two related items ride along. In the background Runnable, getRunningApps((Context) BatterySaverActivity.this) casts an Activity to Context, which is an upcast and useless. I'll drop the cast, and with it the android.content.Context import, which then has no other user in this file. I should double-check that nothing else in the class still references Context by name before deleting the import. In CleanActivity the TrashNode import appears unused and can go, again after confirming there are no remaining references. The other activities get the same treatment for their findViewById calls, including the this.findViewById form in CpuCoolActivity, and I'll sweep the rest of the UI package for the same pattern.

Testing is mostly a matter of compiling. The build must pass with no new warnings, and lint's redundant-cast inspection should go quiet for these files. Behaviourally, each affected screen should still inflate and bind without a ClassCastException. That means launching battery saver through its scan, save and finish states, the memory boost scan and boost, the CPU cooler result card, and the cleaner finish card. Those flows cover the less common lookups, such as the finish layouts, the ad containers and the list item holders.